Region wand selections are not tracked per player. When two staff members select regions at the same time, a corner set by one can probably mix with or overwrite the other's. Each player's Pos1 and Pos2 should belong only to them, so that saved regions match what that player actually clicked.

Right now the wand listener cancels the click and calls regionSelection.setFirstCorner or setSecondCorner with only the clicked block's location. A region is saved once both corners are set. Since no player is passed, the shared selection probably keeps one pair of corners for the whole server. A left click from one player and a right click from another could then complete a region that neither of them meant. The fix is to pass event.getPlayer() into both setters, so the selection can key corners by player. Making a separate selection object for each player inside the listener would also work, but passing the player keeps one owner of the selection state.

firstCornerToString and secondCornerToString are still called without a player, so I need to check which corner they report. The "both corners set" check must also be done per player. The selection class probably needs a per-player map, and I should think about clearing entries when a player leaves. A test should have two players set corners in turn and assert that each one's saved region uses only their own clicks.